The main screen's failure path has no test. When first.do cannot be reached and nothing is cached, the user sees a reload text, and a tap on it should fetch again and build the tabs. Without a test, this recovery path can break unnoticed.

MainActivityTest covers the normal start and other paths, but nothing checks what happens when the first request fails. The server address comes from the "jmportal.server" system property. I can point that at a local port where nothing listens, so first.do fails. With no cached data, the screen should then show home_reload_tv. After that I restore the real address and click the reload text. The activity should request again and fill home_tablayout.

The test should pin down three things: the reload text becomes visible, the tab count reaches 5 after the retry, and the reload text hides again. The request finishes off the main thread, so I wait on the first two conditions with StartSupport.await rather than checking once. One edge case is that the property must be restored before the click, or the retry fails too. Another is that an earlier test could leave a cache that skips the failure path, so I still need to check that each test starts with no cached first.do result.